Binding classes call view helpers from a scatter of adapter holders: ViewAdapters, state/util BindingAdapters, ViewStateAdapters, ImageBindings and others. The same setter lives in several places. Move the image gallery item's background-colour binding onto the consolidated utilities so every binding shares one implementation.

In the hotel image item binding, the 0x5 dirty-flag block sets the container's background colour through ViewAdapters.setBackgroundColor. It sets the video icon's visibility through BindingAdapters.setVisible from app.util3. The video icon stays on app.util3, which several other bindings also keep using. Only the background call moves: it goes to ViewDataBindingKt.setBackgroundColor in the v2 utilities package, and the ViewAdapters import becomes a ViewDataBindingKt import. This matches how the sibling bindings are being moved, for example setGone, setSelected, setActive, bindVisibility and setEnabled.

I probably should not move setVisible here too. That would break the pattern of keeping app.util3 for setVisible. Before switching, I still need to check that ViewDataBindingKt exposes a static setBackgroundColor with the same parameter types and the same null handling as the old one. The dirty mask does not change, so a position-only change (0x2) still skips the block. A test should bind a wrapper and assert the container's background colour. It should also check that a position-only update leaves that colour alone.